On the launch screen, the paywall dialog is opened with a shop-screen parameter object where it expects the dialog's window settings, so the call does not match what the dialog takes. The paywall should open as a proper dialog: full width, drawn edge to edge, and closable with back or a tap outside. Users need a paywall that displays correctly and can be dismissed.

In the launch screen's composable, when there is a launch offering to show, the code remembers a dismissPaywall callback and calls LaunchPaywallDialog.show with it, a composable PaywallHost body, and, as the second argument, a ShopScreenParams built from four false flags and 39. That object describes a shop screen, not a window. What show almost certainly wants there is the dialog's window configuration. I still need to confirm its parameter type. The odd 39 is unclear, and there is no sign the dialog reads it. I'll replace the argument with a DialogProperties object and add imports for it and SecureFlagPolicy.

I don't want the default DialogProperties, because it keeps the platform default width and would squeeze the paywall into a narrow card. So I'm choosing the values on purpose. Back press and an outside tap both dismiss, and both go through the same remembered dismissPaywall that PaywallHost also gets. The secure flag is inherited from the host window. usePlatformDefaultWidth and decorFitsSystemWindows are both false, so the paywall can span the screen and handle its own insets. The composer flags and the lambda key stay as they are. A test should check three things: pressing back closes the paywall, tapping outside closes it, and both call dismissPaywall exactly once. It should also check that the dialog fills the screen width.